The coupon/ticket choosing adapter's diff callback has two methods named `a` and `b` that, despite `@Override`, don't match what `DiffUtil.ItemCallback` requires. As a result, list updates can't tell items apart from their contents. The callback should correctly say which entries are the same coupon and which have unchanged contents.

`TicketChooseAdapter`'s `diffCallback` currently declares `a` and `b`, both annotated `@Override`. `a` returns `oldItem == newItem`, a reference-identity check. `b` compares `getCouponid()` values with `==`. The names are unclear and don't line up with `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`, so the callback doesn't express the contract. I'm mapping them by what they check. The coupon id is the item's identity, so that becomes `areItemsTheSame`. The reference check becomes `areContentsTheSame`. The reverse would use object identity to pair old and new rows, so every fresh instance would look like a removal plus an insertion. Leaving the bodies alone keeps the behaviour I'm sure of.

The existing comment says `==` on coupon ids only compares values if `getCouponid` returns a primitive. That return type still needs a look. `CouponSelectAdapter` has the same `a`/`b` pair and needs the same renaming. `VehicleParkAdapter` has its two methods swapped and should key items on plate number. A test should check that a new instance with the same coupon id diffs as a change, not as a remove and insert.